The map fragment starts its filter picker and friends picker with the bare request codes 99 and 100, and it checks results against the same literals. Other screens do the same with 99, 7767, 8002 and 8003. Nothing ties a number to the picker that owns it, so the launch and the check can drift apart or collide without anyone noticing. Request codes should be named values that belong to the picker they identify, so every launch site and result check agrees.

Right now openFilterPicker calls startActivityForResult with 99 and openFriendsPicker uses 100. In onActivityResult, the code compares requestCode to those same literals. When a result comes back with non-null data, the 99 branch reads the GOFilterList extra and sets the current tag. The 100 branch reads the hide-friends flag and the selected Friend. A comment above the check explains what the numbers mean. The schedule list fragment, ShowsFullListFragment and MainMobileActivity all repeat this pattern with their own literals. I want each code to live as a constant on the class that owns the flow: REQUEST_CODE_FILTER_SELECTOR on GOFilterPickerFragment and REQUEST_CODE_FRIENDS_FILTER_SELECTOR on FriendsFinderPickerFragment. Putting them there, rather than in private constants in this fragment, means every screen that opens the filter picker checks against the same value.

In this fragment I replace both the launch sites and the comparisons, and I leave the data != null guards and the extras handling as they are. The behaviour only holds if the two constants keep distinct values, so I still need to confirm what the picker classes declare. The comment that names 99 and 100 should probably be reworded or dropped too. A test should check that opening each picker passes the constant that onActivityResult matches, and that a null data result is still ignored.